The gallery editor screen is hard to read because many names are misspelled or misleading. The static that holds the text shadow colour is named as if it held the text colour. The filter-intensity seek bar listener is named as a main-image blur. A background-colour handler declares a local with the same name as that static. Several locals and methods carry typos. I want these names corrected and the throwaway locals cleaned up so the code says what it does. Behaviour must not change in any way, including the shadow settings that persist across editors.

This activity keeps the text shadow state in three statics: a colour defaulting to 0xFFAAAAAA, a radius and a distance, both starting at 0. The colour is named currentselectedTextColor, but its only real uses are in setShadowLayer calls. One is in the shadow colour row's click handler. The other is in the seek bar handler that sets the radius and the distance to the same progress value. The distance static is also misspelled "Sahdow". I am renaming the three to currentSelectedTextShadowColor, currentSelectedTextShadowRadius, which is already correct, and currentSelectedTextShadowDistance, so the comment above them and their uses read the same way.

The background colour click handler declares a local int currentselectedTextColor, assigns arrayColor[v.getId()] to it and passes it straight to imgBackground.setColorFilter. That local hides the static, so picking a background colour never touched the shadow colour. Once the static is renamed the clash goes away, but a local named "text colour" in a background handler still misleads. I am inlining the array lookup into setColorFilter. The thing to get right is that this handler still must not write the shadow static. Inlining keeps that, while simply deleting the "int" would quietly change behaviour.

The two seek bar listeners are misnamed too. seekbarBackgrounBlur becomes seekBarBackgroundBlur. seekBarmainImageBlur drives filter intensity: it divides progress by 100 into an intensity, and the Javadoc above it talks about dropping changes while filterAsyncTask is running. So seekBarFilterIntensity fits better than a blur name, even though the view it is attached to is still seekBarBlurMainImage. I am leaving the view id and field alone, since the layout and other references depend on them. Several comments name these listeners, including the setup comment and the one next to setProgress(70) after a filter is picked. Those comments must follow the new names or they will point at nothing.

The rest is local typo work: excisting* becomes existing* in the frame, font and background loaders, defaulrFilter becomes defaultFilters, bitmapFronmTag and FINAL_PROGSRESS in the blur task become bitmapFromTag and blurRadius, and hepler becomes helper. The type FilterViewHepler keeps its spelling because it is declared in another file that I am not touching. setEditControllVisible becomes setEditControllerVisible along with its one caller in onEditController. The one-use backgrounf bitmap goes away by passing the decode result directly to imgMain_frame.setImageBitmap.

In setFilterData a second local, downloadADD, fetches DownloadState.getInstance().getDownloadCount() again just to add the name. The surrounding code already checks downloadStr.contains(name) and later calls downloadStr.remove(name), so downloadStr is probably that same list. I need to confirm where downloadStr is assigned before I write downloadStr.add(name). If it were a copy, adding to it would stop recording the name in DownloadState and could let a second filter download start.

There is no new logic here, so tests should pin down unchanged behaviour. Picking a shadow colour and then moving the shadow bar should still apply radius = distance = progress with that colour. A fresh editor in the same process should still inherit the last shadow settings. Choosing a background colour should tint imgBackground but leave the shadow colour alone. The blur radius mapping must also stay the same: progress above 10 divided by 10, 1 to 10 giving radius 1, 0 passing the bitmap through. Beyond that, a clean compile and a search for the old identifiers are the main checks, to catch any reference in this file that I missed.